The product image screen no longer lines up with the image view model, the dot indicator helper and the navigation controller it depends on. It needs to build again, show the dot indicators for the image pager, and have its back action return to the previous screen.

The fragment observes the image list and, 200 ms after each non-null list, builds the dot indicators for binding.images inside binding.indicatorCont. It then passes the argument imageUrls, which may be empty, into the view model and watches a back event. The names it calls no longer match their targets. The view model probably now exposes setImages and a back stream instead of setImageUrls and backEvent, and the indicator helper offers setupIndicators. The back handler also calls h() on the NavController. That name is unclear, so the intent of returning to the previous screen is not obvious.

I am keeping the structure and only pointing each call at its current name. For back I use navigateUp(), the standard way to pop to the previous destination. The null checks, the 200 ms delay and the binding setup stay as they are. The view model and the DotIndicator helper need a check to confirm the new names exist with the same arguments. A test should confirm that a non-null back emission navigates up exactly once and that a null one does nothing.